Uninstalling an itch.io game from the launcher does nothing today: the game's files stay on disk and it remains in the library. Uninstall should delete the installed folder, drop any pending update for it, refresh the library and show that removal is in progress. Signing out of itch should also clear the stored account.

Right now ItchBackend.uninstall has an empty body, so choosing uninstall on an itch game leaves its folder, its library entry and any update notice untouched. Sign-out only clears the library cache keys and the in-memory library and shelves, and the account record probably survives too. I want uninstall to mark the game's key in StoresState.uninstalling on the UI side, then do the slow work off the main thread. That work is deleting the folder through StoreInstalls.deleteTree, telling ItchUpdates.applied to forget the found update, and calling notifyLibraryChanged. Last, it clears the uninstalling flag through StoresState.post. I use a plain named Thread, not a coroutine scope, because the backend is a singleton with no lifecycle, and I capture applicationContext so no activity leaks.

A test should check three things. The folder is gone afterwards. The update entry for that key is cleared. The uninstalling flag is set first and removed at the end. Sign-out should also call StoreAccounts.clear for the store.